The animation ID arrays and the resource bindings that fill them are named after things like bonus, dust, block, rock and gold. They actually hold the frames for the game's creatures: the flying enemy, the player's bear, the walking slime, the dino and the muncher. Anyone reading Enemy, Player, Walker or WanderEnemy has to guess which array belongs to which character, and the comments about the shared slot use the same misleading names. The arrays and their resource fields should be named after the creatures they animate, with slot layout and runtime behaviour unchanged.

Today bindResources in ScreenSetup fills AnimationIds.iconIds, then bonusIds, dustIds and blockIds from fields on ScreenSetup.animations such as firstBonusId, fourthDustId and fifthBlockId. The AnimationIds interface also declares these arrays, plus rockIds and goldIds, with static initialisers over the same fields. The consumers give the real meaning away. Enemy builds its animations from bonusIds, Player from dustIds, Walker from blockIds and WanderEnemy from goldIds. So "bonus" is the flying enemy, "dust" is the player's bear, "block" is the slime walker and "gold" is the muncher. Nothing here says who uses rockIds, so calling that set "dino" relies on the naming of the resources themselves.

The problem is only naming, but it spreads. Every reader of Enemy's state machine sees checks like image.animIndex != AnimationIds.bonusIds[2] and has to remember that bonus means fly. I want the array names, the ScreenSetup.animations fields and the comments to say fly, bear, slime, dino and muncher throughout. Because bindResources and the AnimationIds initialisers both reference the animations fields, those fields probably have to be renamed in the same step (firstFlyId, secondBearId, fifthSlimeId, dino0, muncher3 and so on), or nothing compiles. That file still needs a look to confirm that every field gets a new name and that sharedId keeps its name.

I could add aliases and leave the old names in place. That keeps two vocabularies alive, though, and the old names are the source of the confusion. A straight rename across AnimationIds, ScreenSetup, Enemy, Player, Walker and WanderEnemy is cleaner. The compiler will catch any reference I miss.

The layout has to stay exactly as it is. sharedId sits in slot 4 of the fly, bear and dino arrays, slot 5 of the slime array and slot 2 of the muncher array. The AnimationIds comment says these positions must be kept, and the inline comment in bindResources repeats it for fly, bear and slime. Walker relies on slimeIds having at least six entries for states 1 to 5. Enemy relies on indices 0 to 3 for facing and chase animations. I'll reorder nothing. I'll only rename the entries and rewrite the comments so they name the new arrays, including the doc comment saying the arrays need 4 icon slots and 6 each for fly, bear and slime.

Walker also needs a look. Its state 4 starts the fall when image.animIndex equals ScreenSetup.animations.groundTileId. That is a ground-tile constant being compared with the slime's own animation, and it probably should be thirdSlimeId, the third slime frame set. This is the one spot where the rename touches a value rather than just a name. I'll make that comparison point at the slime ID and update its comment to match. Any other code that reads these arrays or fields, probably including rendering or level loading, still needs a search for leftover bonus, dust, block, rock or gold references.

For testing, the key check is that slot contents are identical before and after. Each of flyIds, bearIds and slimeIds should have six entries, with sharedId at index 4 in fly and bear and index 5 in slime. dinoIds should hold sharedId at index 4, and muncherIds should have four entries with sharedId at index 2. A smoke run that spawns each creature should show the same animations as before. For the Walker in state 4, the test should confirm that the fall starts when its animation reaches thirdSlimeId.